StoreActivity still reaches the shared progress dialog through `ProgressDialogManager.instance()`. The project is standardising on `getInstance()` as the name for that singleton accessor, the same convention already used for things like `UserSettings.HOLDER.getInstance(...)`. This screen needs to follow that convention so it keeps compiling and reads consistently with the rest of the codebase.

Every place in this activity that shows or dismisses the progress dialog should go through `getInstance()`. That covers configuration loading, access-code sync, master access code reset, data sync and store selection. User-visible behaviour must not change: the same messages appear and the dialog is dismissed at the same points.

StoreActivity shows and hides one shared progress dialog in several flows. `loadConfiguration` shows it with `updating_configuration_` and dismisses it in both `onSuccess` and `onError`, before the callback runs. `syncAccessCodes` shows `updating_` and dismisses it at the top of `handleAccessRightsResult`. `resetMasterAccessCode` shows `updating_` and dismisses it in `handleResetResult`. The sync path clears the last sync date and then shows `syncing_data`. The store-selection branch that does not apply the store right away also shows `syncing_data`. Every one of these calls goes through `ProgressDialogManager.instance()`.

The need is purely about naming. The accessor is meant to be called `getInstance()`, and this file is one of the callers still using the old name. I still need to confirm how `ProgressDialogManager` currently exposes its singleton. If `instance()` is gone, this file does not build. If both names exist for a while, switching now keeps the callers aligned so the old one can be dropped later.

I am doing a straight rename at each call site. I am not wrapping the show/dismiss pairs in a local helper, and I am not holding the manager in a field. A helper would change the file's structure for no functional gain. Caching the instance in a field would assume the singleton never changes over the activity's lifetime, and I have not checked that. Keeping each call inline also keeps every show and dismiss visibly paired in its own flow, which matters because the comments here depend on ordering. For example, the dialog is dismissed before the configuration callback fires.

The main thing to watch is that nothing other than the method name changes. That means the same fragment manager, the same string resources, and the same placement of dismiss before the null checks and casts in the result handlers. `handleResetResult` runs inside a handler created from a `NamedThread`. I will keep the dismiss call exactly where it is, so whatever thread behaviour it has today is left as it is. I also need to search the rest of the project for remaining `ProgressDialogManager.instance()` callers, since other screens probably need the same rename.

There is no new logic to test here. The build itself is the first check, because any call site I miss fails to compile if the old accessor is removed. Beyond that, an instrumented or Robolectric test of the configuration-loading flow should confirm two things: the progress dialog is shown with the configuration message, and it is dismissed on both the success and error paths before the callback is invoked. A similar test on the access-code sync flow would confirm the dialog is dismissed before the access-rights result is handled.